When a user picks an animated GIF theme that the server does not have, the keyboard ends up pointing at a GIF file that was never written, so the previously chosen animated background is lost. When the device is offline, tapping a GIF theme leaves the progress dialog open with nothing to close it. A failed or impossible GIF download should keep the earlier selection in place, and the dialog should not hang. The theme download test should cover both the missing-GIF and the offline-GIF cases.

Right now the GIF fragment, when the network is connected, creates the cache file and sets KeyboardSettings.selectedGifPath to the new local path before the download starts. The download callback only calls loadItems(), whatever the error. So when the server lacks the file, the selection already points at a missing GIF. When there is no network, the branch does nothing. Nothing else appears to dismiss the progress dialog, so it stays up.

My fix is to remember the previous selectedGifPath before overwriting it. In onDownloaded, if the error is non-null, I restore both the static field and the SelectedGifPath preference. In the offline case I dismiss the dialog. I could move the path assignment into the success callback instead, but I would first need to check whether createGifFile or code that runs before the callback reads selectedGifPath. Rolling back on error is the less invasive choice. It does rely on prefsEditor being the same editor the fragment used when it saved the new path, which probably still needs a quick look.

In the test, after the snow.gif download succeeds, I add a missing GIF URL, apply it, wait for the dialog to close, and assert that selectedGifPath is still snow.gif. That missing request becomes the second server request, so the background-missing assertion moves from asked.get(1) to asked.get(2). In the offline section I apply an offline GIF, assert the gifs dialog is not showing, and assert that the server saw three requests in total, meaning no extra request was made while offline.